The collection list fragment no longer fits the project's current fragment and networking conventions. The trade API interface now lives in the network api package. Fragments are expected to do their setup in the base class's data-loading hook instead of the old view-init hook. The error handler's reload listener is now set through its newer setter. Bring this fragment in line so it compiles and its retry-on-error behaviour keeps working.

Right now CollectionFragment imports TradeApi from com.lorbelix.app.network. It overrides initView to register with EventBus and wire up the list. Both failure paths of its goods loading do the same three things: call goodsAdapter.loadMoreFail(), post a delayed stop of the refresh spinner, and build an ErrorCatch with setOnReloadListener pointing back at loadGoods. The other fragments being brought along, ExtractFragment and ShopDetailsFragment, now override loadData and use setOnReloadListener2. TradeApi and UserApi2 move under the network.api package, so this file needs the same treatment or it stops building. I only rename the override. The EventBus registration comment still holds, because the isRegistered guard in onVisible is unchanged. Whether loadData in BaseFragment is called once, as initView presumably was, still needs a check. Otherwise a second register call would throw.

Both error branches must switch to setOnReloadListener2 so the retry stays wired to loadGoods. The new ErrorCatch tests pin down the behaviour behind that setter. Token-error statuses post a ReloadEvent instead of reaching the catch callback. A 504 or an UnknownHostException with a reload listener shows NoInternetDialog. Other server errors go to the catch callback. For this fragment, it's enough that the code compiles against the moved package and that a network failure still shows the reload dialog.